The route-fragment ad callback and its sibling listeners are built on an in-house result callback that gets an untyped result and casts it. They should work with the Google Mobile Ads interstitial loading API, so a loaded ad reaches the fragment as a real interstitial. On failure, any stale ad must still be cleared.

Today AdLoadCallback extends ads.ResultCallback. Its onSuccess takes an Object, casts it to ads.AdLoader and stores it in owner.interstitialAd. Its onError(errors.TaskError) sets that field to null. Because the result is untyped, a wrong type would fail with a ClassCastException. It also ties the class to a loader type that the rest of the app is dropping: the sibling callbacks move to the Google interstitial API in the same change. I will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I keep the rule of setting the field to null on failure, because the class comment promises that no stale ad is shown.

Once the parameter is typed, the cast in onAdLoaded is redundant but harmless. OffRoadRouteFragment.interstitialAd probably also needs its type changed to InterstitialAd, and the code that starts the load needs a look. Tests should check two things: a loaded ad ends up on the owner, and a failure resets the field to null.